The rating listener on the app-rate action sheet refers to views named complaintField and feedbackButton and uses show/hide helpers from listing. The sheet's binding probably no longer provides those names, which breaks the sheet. Stars should again switch the prompt text, complaint field and feedback button correctly.

Today AppRateRatingListener switches on the rating. Four or more shows the share text, hides complaintField and shows feedbackButton. Exactly zero shows the share text and hides both. Anything else shows the feedback text and both views. It calls beGone and beVisible from the listing package. The binding's views are probably now inputText and button, and the helpers are probably gone/visible in a views package. That is likely why this code no longer builds against FragmentAppRateActionSheetBinding. I will keep the when branches and their order as they are, so a zero rating still falls into its own case and not into else. I import gone and visible under the aliases beGone and beVisible so that the call sites keep their shape and only the view names change. The alternative is to call gone() and visible() directly. I still need to check that the views helpers behave like the old ones, and I should search for any other callers of listing.beGone.

A Robolectric test should host the sheet and set the rating to 2, 0 and then 5. At 2 the "Tell us what we can do better" text and the input field should show. At 0 both views should be gone. At 5 the input should be gone and the button visible. Clicking the button should then dismiss the sheet.